The devices-changed notifier still sends its event through an opaque channel type. It reads that channel from UsbSerialBridge, while the rest of the USB bridge now keeps its channel and handler in UsbPermissionRegistry. The Dart side should keep receiving onDevicesChanged over the real Flutter MethodChannel, in step with the other notifiers.

DevicesChangedNotifier has a switch on mode with two branches that do the same thing. Each branch reads UsbSerialBridge.channel, which is typed as m1.i_2. It calls a("onDevicesChanged", null, null) when that channel is non-null and skips the call when it is null. Elsewhere the bridge is moving to io.flutter.plugin.common.MethodChannel with invokeMethod, and the channel and mainHandler are read from UsbPermissionRegistry. SystemEventReceiver already posts new DevicesChangedNotifier(0) through UsbPermissionRegistry.mainHandler. So this class has to read its channel from the same registry, or the event probably goes to a field nobody sets any more.

I am keeping the change narrow. The field source and the call change, and the behaviour does not. The null check still drops the event when no channel is attached, arguments stay null, and the result is still ignored. I am leaving the duplicated switch as it is, because the comment above it says the mode value does not change behaviour. Any remaining readers of UsbSerialBridge.channel still need a look. A test should check that invokeMethod("onDevicesChanged") fires for mode 0 and for any other mode, and that a null channel raises no error.